The license registration request no longer fits the reworked request base class: the base class's server configuration accessor was renamed and request bodies are now okhttp3 types. It should build again and keep requesting the same URL as before, consistent with the other migrated requests.

Right now RegisterLicenseRequest imports RequestBody from app.resources2.common.network, and its getUrl calls getConfig().getBaseUrl() before appending buildPath(). The shared BaseRequest has moved on. Its subclasses now reach server settings through getServerConfig(), and bodies are okhttp3.RequestBody, as the new AlarmSource shows. So this class stops compiling. CancelLicenseRequest has the same two problems, and I'm fixing it the same way. I could add a getConfig alias to BaseRequest, but that keeps two names for one thing, and AlarmSource already uses getServerConfig.

This class already overrides getUrl, so the hook renames seen in CompanyRequestImpl and LabelRequest (buildUrl, parseResponse and the rest) probably don't touch it. I still need to check its other overrides against the new names. Any body it builds must use the okhttp3 type. A test should confirm the URL is still getBaseUrl() joined with buildPath(). That assumes getServerConfig() returns the same base URL that getConfig() did, which I need to verify.